RemoteDataSource declares its gson dependency with an unclear type, n_2, and null-checks through an equally unclear helper, o_2.k. It should accept and store a standard com.google.gson.Gson and use the usual Kotlin parameter null-check, so callers and readers see familiar types.

Right now the constructor takes an ApiHelper, an n_2 and a ServiceHolder. It calls o_2.k with the name first and the value second for apiHelper and gson, then assigns all three final fields. preferences is stored without a check. The names n_2 and o_2 say nothing about what they are, so anyone wiring this class has to look them up. I'll change the field and parameter type to com.google.gson.Gson and replace the checks with Intrinsics.checkNotNullParameter. That function takes the value first and the name second, so I have to swap the argument order, not just rename the call. The same constructor pattern sits in several other repository and config holders, and I'll move those at the same time so every caller hands over the same Gson type.

The behaviour I need to keep is that apiHelper and gson are rejected when null, with messages naming "apiHelper" and "gson". preferences is still accepted and stored unchecked. A test should build the object with each of the two required arguments set to null in turn and confirm it fails with the right parameter name. It should also confirm that a null preferences is still stored as given.